In WebFragment2, the JavaScript bridge handlers are registered on the web view through a method named `a`. The name is unclear and says nothing about what it does. It probably does not match the bridge library's public API either, which makes the registration block hard to read and fragile when built against that library. I want the fourteen handlers, from JsCallbackOne through DynamicModuleOpenHandler, registered through the bridge's normal handler-registration call. Each should keep the same name argument and the same order, so pages keep reaching the same native behaviour.

Right now, after AgentWeb is built and `go(getUrl())` is called, onViewCreated calls `initViews(view)`. It then makes fourteen calls of the form `webView.a(unnamed.Ld.a(new byte[]{}, ""), new SomeHandler(this))`. Each call pairs a handler name, produced by `unnamed.Ld.a` from a byte table, with a handler object that holds a reference back to the fragment. The first argument is clearly a lookup key and the second a callback, so `a` is acting as "register this handler under this name". Nothing in the method name says so.

The handler classes implement `com.github.lzyzsd.jsbridge.BridgeHandler`. DefaultJsHandler, for example, now lives in its own class with a `handler(String data, CallBackFunction function)` method that logs and calls `WebRouter.openUrl(fragment.getActivity(), data, false)`. That strongly suggests `webView` is that library's bridge web view, whose registration method is `registerHandler(String, BridgeHandler)`. I'll still check the declared type of the `webView` field to confirm it exposes `registerHandler` with that signature before relying on it.

The least disruptive fix is to call `registerHandler` directly at each site. I could add a small wrapper or loop over a table of name/handler pairs. That would change more than needed and bury the one-to-one mapping that is easy to audit now. I leave the name arguments exactly as they are. The `unnamed.Ld.a` calls and their byte tables stay untouched, because the key each page uses must not shift. The order of registration also stays the same. If two of the computed names ever collide, the later registration probably replaces the earlier one in the bridge's map, so preserving order preserves that outcome too. Registration still happens after `go(getUrl())` and `initViews(view)`. I don't move it in this change.

Other pieces probably move together with this. Each handler class needs to be a standalone `BridgeHandler` taking a `WebFragment2`, as DefaultJsHandler now is. They use `Logger` and `StringDecoder` for logging and string lookup. Any fragment members the handlers reach into, such as `getActivity()` or other fields, must stay accessible from the same package. If `a` had callers elsewhere, or was defined on a local subclass, those need a look too.

A test should pin down that after the view is created, each of the fourteen handlers is reachable under the name it was registered with. The bridge should dispatch to the right class. For DefaultJsHandler in particular, invoking it with some data should route to `WebRouter.openUrl` with that data and `false`. A check that the set of registered names matches what was registered before guards against a key accidentally changing.